When a user buys tickets in the store with enough balance, the buy screen should offer only the balance payment. Today the BritoCoin pay button and its coin cost can still show up next to the balance option for this product, which gives a confusing second payment choice. Neither should be visible.

In the StoreTest ticket purchase test, the screen is launched from a request, we wait for "Pagar con saldo ($20.000 COP)" and check the "COP 5.000" price. Then we tap btn_pay_with_balance and expect one "balance" purchase. Nothing checks what else the screen shows, so btn_pay_with_brito_coin and txt_cost_brito_coins can appear for a product that should only be paid with balance. Probably the layout leaves them visible by default, or the activity never hides them on this path. That still needs a look in BuyTicketsActivity.

The fix belongs in the activity or its layout. I'll have it hide both BritoCoin views when only balance applies. The test should check isShown rather than visibility. isShown is false if the view or any parent is hidden, which matches what the user actually sees. The assertion has to fail if either view is shown, so one check covers both. It goes after the balance text loads, because that is when the screen has decided which options to offer, and before the tap so the purchase flow stays as it is.